Recording rows only show a length in seconds and a start time because the adapter fixes each bean as it is handed in. Any other code that reads AudioRecordBean from the resolver gets a length in milliseconds and no real start time. Beans should come out of the resolver query already in seconds, with the time taken from the file name.

Today ContentResolverUtils sets bean.duration to the raw MediaStore length, which is in milliseconds, and leaves bean.time alone. AudioRecordAdapter then overrides refreshData to divide duration by 1000 and to parse the time from the third dash-separated field of the name. Because that fix-up mutates the beans in place, it only holds for data that passes through that adapter. If the same list goes through refreshData twice, or a bean is reused, it probably divides again. The conversion belongs where the bean is built, right after the name is read, so that is where I'll move it, and I'll delete the override from the adapter.

For edge cases, duration / 1000 drops any fraction, which is the same as the adapter did. If the name has fewer than three fields, or the third one is not numeric, the getOrNull and toLongOrNull chain falls back to the existing bean.time. Other callers of this query still need a look, since they might have expected milliseconds. A test should build a bean from a name like record-<number>-<ms>-... and check that the time is those ms and the duration is in seconds. It should also check that a badly formed name keeps the default time.